The click listener in the picture view pager adapter builds its click-interception join point through types and methods with unclear short names (`c`, `a`, `e_2`, `H`, `E`, `w`, `e`). That makes the click path hard to read and keeps it apart from the standard AspectJ runtime API. The neighbouring aspect code in the project is moving to that API. This class should do the same, so picture clicks still go through the view-click aspect but are expressed in names a maintainer recognises.

Today `PictureClickListener` has a static initializer. It creates an `e_2` factory from the source file name and the listener class, then uses `H` and `E` to build a "method-execution" static part for `onClick(View v)` at line 110. In `onClick` it uses `e_2.w` to make a join point from that static part, `this`, `this` and `v`. It then wraps `this`, `v` and the join point in a `PictureClickInvoker` typed as `a`, and hands `invoker.e(69648)` to `ViewClickAspect.aroundViewClick`. Any throwable is passed through `rethrow`. The logic is fine. The problem is that none of these names say what they are.

I am mapping each one onto its AspectJ counterpart: `Factory`, `makeSJP`, `makeMethodSig`, `Factory.makeJP`, `AroundClosure` and `linkClosureAndJoinPoint`, with `JoinPoint` and `JoinPoint.StaticPart` as the types. The other aspect-using classes are being changed the same way. I could keep thin aliases for the old names, but that would leave two vocabularies for the same runtime, so I am not doing it. All arguments must stay exactly the same: the signature strings, the declaring type `PictureViewPagerAdapter$1`, line 110 and the flag 69648. Only names change.

This only compiles if `PictureClickInvoker` extends `AroundClosure` and `aroundViewClick` accepts what `linkClosureAndJoinPoint` returns, probably a `ProceedingJoinPoint`. I still need to check both. A test should show that a picture click still reaches `aroundViewClick` and that the proceeding call runs the original click body. It should also check that the static part reports `onClick` with a `View` parameter, at line 110.